The hand-maintained serializer for ChatSessionRecord in the data API package does not compile. It uses kotlinx.serialization internals without the needed opt-ins. It also relies on two things the model does not provide: a way to build a record from a "fields seen" bitmask plus the decoded values, and a cached serializer for its messages list.

I want this file to build again and to decode chat sessions correctly. Fields present in the JSON should be used. Absent fields should fall back to the model's defaults. The messages list should be read with the right element serializer.

The `ChatSessionRecord$$serializer` object implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`. Both are internal/experimental kotlinx.serialization API, so the file needs a file-level opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`. It also needs the invisible-member suppression, because those declarations are not meant to be public.

The `deserialize` body tracks which indices it has read in an Int mask. It then calls `ChatSessionRecord(seen, id, ..., messages)` with nullable values in declaration order. For element 9 it reads a serializer from `ChatSessionRecord.Companion.childSerializers`. Neither of these exists on the model, so the file fails to resolve them.

I'll supply both in this file rather than touching the model in `app.model`. A private top-level function named `ChatSessionRecord` with that exact parameter list resolves the call without changing the model's public surface. It builds a default instance and, for each of the ten fields, takes the decoded value only when its bit (0x1 through 0x200) is set. It asserts non-null with `!!` on those values; otherwise it keeps the default. This means a set bit with a null value fails loudly instead of slipping through.

For the child serializers, an extension property on the Companion is enough. It is a lazily built array of ten lazies. Only index 9 is read, so every slot can hold `ListSerializer(Message.serializer())`; I import `ChatMessageRecord` as `Message` for brevity. The array is typed `KSerializer<*>`, so the call site may need a cast; that still needs a look. This relies on `ChatSessionRecord()` having a no-arg form, and on `Message` exposing `serializer()`. The sibling serializers (ChatResponse, DealForecastRecord, EmbedTokenRequest and others) get the same opt-ins and matching helpers.

A test should pin down three things. Decoding JSON with every key yields every value, including a non-empty messages list. Decoding `{}` or a partial object yields the model's defaults for the missing keys. Encoding and then decoding a record gives an equal record back.